The adapters report a missing required field through a local helper, `JsonErrors.throwMissingField`, which duplicates what the Apollo API library already offers. Missing-field errors should come from Apollo's own helper, so the failure raised on bad responses matches what the library raises elsewhere and the local copy no longer has to be maintained.

In IdItemsSerializer's fromJson, once the object ends, a null `id` or a null `items` leads to `JsonErrors.throwMissingField(reader, ...)` with the field name, followed by `throw null` so the compiler sees a terminating branch. The same pattern recurs across many adapters. Apollo's api package already has `Assertions.missingField(reader, name)`. I'll call that instead of keeping the local helper, which would sit beside the library and could drift from how Apollo reports the error. The `throw null` after the call stays, because Java still cannot tell that the call never returns.

Every adapter that uses the helper needs the same swap and a new `com.apollographql.apollo.api.Assertions` import. Some already import from that package, so mostly this is one more import line. Whether `JsonErrors` can then be deleted depends on remaining callers, which I still need to check. A test should feed an object that lacks `id`, and one that lacks `items`, and assert that Apollo's missing-field exception is raised and names the right field.